The return-to-top handling in LiteCardPageFragment qualifies member access inconsistently. Some calls go through an explicit outer-instance or `this` prefix, while their neighbours use plain field access. Make these references uniform and plain so the class reads cleanly. Scrolling and return-to-top behaviour must stay exactly as it is.

The scroll listener on the recycler view calls visibleAndHideReturnTop when the scroll state becomes SCROLL_STATE_IDLE. The click listener on mBtnReturnTop smooth-scrolls mRecyclerView to position 0. Both reach members through a LiteCardPageFragment.this prefix. Inside visibleAndHideReturnTop, the branch taken when the first column's first visible position is greater than 3 writes this.mBtnReturnTop, while the else branch writes mBtnReturnTop bare. The prefixes add noise and make the two branches look different when they write the same field.

Each listener is an anonymous inner class, and neither declares its own mRecyclerView, mBtnReturnTop or visibleAndHideReturnTop. The unqualified names therefore still resolve to the enclosing fragment's members, so dropping the outer-class qualifier is safe. I won't touch logic, comments or the position threshold. Since nothing changes in behaviour, no new test is needed. It's worth running the existing return-to-top checks, if there are any, to confirm that button visibility still flips only at idle and that a tap still scrolls to the top.